The history screen's status filter builds its entries in a local array named `spinerString`, a misspelling that makes the code harder to read and search. The array should have a correctly spelled, descriptive name. The filter's entries, their order and its behaviour must stay exactly as they are.

In `TopUpHistory`, the status spinner gets its entries from a local array called `spinerString`. The array holds "Tous" followed by the `TopUp.TAG_STATUS_*` constants and is passed straight into the `ArrayAdapter` bound to `R.layout.custom_spinner`. The name is misspelled, and it is singular even though it holds several strings. I am renaming it to `spinnerStrings`, which matches the other spelling cleanups going on in the project, such as `showVirtualKeyboard` and `topUpResultList`.

The variable is local and, in the lines I'm touching, used only in its declaration and in the adapter constructor, so those are the only two places to update. That makes this a pure rename. The array contents, their order and the adapter setup stay the same. This matters because the comment says each entry after "Tous" must match the status text stored in the local rows. Nothing outside the method can refer to the name. No new behaviour needs a test, but a quick check should confirm the spinner still lists "Tous" first, then the statuses in the same order, and still filters as before.